When a download is stopped and then restarted under the same task ID, the old transfer's cleanup can interfere with the new one. It can drop the new call from the task table or delete the partially written file the new transfer is using. Restarting a paused download should leave the new transfer's tracking and file intact.

Each download runs an OkHttp `call` registered in `tasks` under `info.getTaskID()`. When the transfer finishes or throws, the code removes that key without checking which call it holds. Stopping a download cancels its call, and the catch block then removes the key and deletes `file`. If the user restarts the same task before the cancelled thread reaches that catch block, a new call is already stored under the same ID. The stale thread then evicts it, so the new download can no longer be cancelled through the map, and it also deletes the file the new download is writing to.

I'll switch the field's declared type to `ConcurrentHashMap`. That lets me use the two-argument `remove(key, value)`, which removes the entry only if it still maps to this `call`. I'll apply it on both the success and failure paths. On cancellation, I'll delete the file only when no entry for the task ID exists after that removal, meaning no newer call has taken over. The `onStop` callback still fires either way.

A narrow race remains: a restart could register between the containsKey check and the delete. Closing it would probably need a lock or per-call file naming, which I'm leaving aside for now.

A test should start a task, cancel it, immediately start it again, and check two things: the new call stays in `tasks` and the file survives.